When a signed-out viewer taps like on a video, the server refuses and the log-in screen opens, but the like counter keeps showing the optimistic value. The count shown should go back to its real value so the screen doesn't claim a like that never happened.

In VideoPlayFragment's failure path for a like request, the code already puts back the old liked state and liked count on mContent. If the fragment isn't destroyed, it then checks for codes 1102 or 1035 and sends the user to the login screen. What it never does is redraw the like text view. So after a refusal the model is right, but the screen still shows the incremented number. The fix is to call refreshLikeTv(false) right after the mDestoryed check. That way every failure code, not only the login ones, redraws from the restored model, and nothing gets redrawn after destruction.

The VideoCommentTest case commentIsLikedOnceThenDeleted currently signs in right after runToMain(). I'll start it signed out instead. It should tap videoplay_like_tv, idle, and assert the label reads "0". It should also pick up the next started activity and check that its extra.source is "postlike". Then it signs in through that intent with AppRun.signInWithFacebook, and the existing assertions carry on from there.